The nursery-to-fattening test goes straight from the query screen to typing an ear tag. It never checks which query mode that screen starts in. If the default silently moves off 按条件查询, the flow breaks unnoticed. The test should confirm the opening mode before continuing.

Right now toFattening opens the upcoming list, taps tv_customize, and hands the NurseryToFatteningQueryActivity it gets straight to typed(), which enters the earnock and expects NurseryToFatteningSubmitActivity. Nothing looks at the screen's radio group first. So the test quietly relies on the rules radio (rb_rules, 按条件查询) being the one selected when the page opens. If that default changed, the typed ear tag might be queried under some other mode. The failure would then show up later as a confusing miss, or not at all.

I'll keep the query activity in a local and call ticked(query, R.id.rb_rules) before typed(). Two of the other job tests use ticked the same way, calling it on this class for rb_self and cb_all_or_self. That is probably why it needs to stay static and reachable from outside this class. Tapping rb_rules myself would hide a wrong default, so I only assert the starting state and don't change it. The rest of the flow stays the same.